On devices older than Android Q, computing the device hash calls TelephonyManager.getDeviceId even when the app lacks the READ_PHONE_STATE permission. The permission is checked, but the result is ignored. Without the permission, the hash should come from ANDROID_ID, the same source used on newer devices, instead of trying to read the device id.

In computeDeviceHash, I call PermissionHelper.checkSelfPermission for READ_PHONE_STATE and then throw the result away. The only guard on telephony.getDeviceId is that the SDK is below Q. So on pre-Q devices where the user hasn't granted phone-state access, we still ask TelephonyManager for the device id, and Android refuses that without the permission. The simplest fix is already half there: keep the check's return value and require it to equal PackageManager.PERMISSION_GRANTED alongside the SDK condition. If either fails, deviceId stays null and the method falls through to the ANDROID_ID path it already uses on Q and later. That means I add the PackageManager import and change no other logic.

A test should pin this down. After computing the normal hash, force SDK_INT to P, revoke the phone-state permission on the shadow TelephonyManager, and assert the same hash comes back. Then restore SDK_INT in a finally block so later assertions aren't affected.